On the task center screen, if a load of the task info fails, the whole task content is hidden. A later successful load still leaves it hidden, so the page stays blank until the activity is recreated. A successful load should always show the content.

Right now the error callback of the task info request sets `scrollView` to `View.GONE`, and the comment there says nothing in the class makes it visible again. The success callback fills in data from `bean.getData()`, such as `ruleUrl`, but never touches the scroll view's visibility. So one failed request followed by a successful retry or refresh leaves the user looking at an empty screen, even though the data arrived.

The simplest fix is to set `scrollView` to `View.VISIBLE` in `onSuccess` right after the log call, before the data is read, so the success path always restores what the error path hid. I could instead stop hiding the view on error, but hiding stale or empty content on failure is probably deliberate, so I keep that and only make it recoverable. I also update the `onError` comment so it no longer claims visibility is never restored. A test should cause an error and then a success, and check that `scrollView` ends up visible.